The app references collection helpers through a project-local `collections` package, with classes such as `CollectionUtils`, `Lists` and `CollectionSizes`, when it should use the standard Kotlin collections API. Calls like building a set from the content-URI triggers should go through the standard library, so the code stays consistent and easier to maintain.

In `AlridexApp`, the periodic work setup builds an empty `LinkedHashSet` of content-URI triggers. It turns that into a `Set` through `CollectionUtils.toSet` from the local `collections` package and passes it into `WorkConstraints` along with the network request wrapper. Other files in the same change use sibling helpers too: `Lists.of`, `CollectionBuilders.of`, `CollectionSizes.collectionSizeOrDefault` and `CountOverflow.throwCountOverflow`. Each gets repointed at the matching function on `kotlin.collections.CollectionsKt` (or `ArraysKt`). These shims probably duplicate the standard library, and keeping separate names makes the code harder to follow.

The fix here is to swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.toSet`. Behavior should stay the same. The set is empty, so `toSet` yields an empty set either way. Every file still importing the old `collections` classes needs the same treatment before that package can be retired; I still need to search for stragglers. A test should check that the built work request carries an empty trigger set and unchanged constraints.